Deleting a record from the details table does nothing today. The DeleteDetails class can't even be instantiated: its constructor throws an Error citing unresolved jakarta imports, and doPost throws too. So no request at /DeleteDetails removes a row or gets an answer. I want a working servlet at /DeleteDetails. A POST with an id parameter should delete that row from details and reply in plain text with how many rows were deleted. Database failures should surface as a servlet error. This matters because the insert, update and select endpoints need their delete counterpart.

Right now DeleteDetails is not a servlet at all. It is a plain class that imports HttpServletRequest and HttpServletResponse from an unclear "unnamed" package. Its constructor throws an Error listing unresolved jakarta imports, an undefined WebServlet attribute and unknown HttpServlet types. doPost throws a similar Error. Because of this, the container can never create it, and no delete happens. The sibling classes for insert, update and select are in the same state, and I'm reworking them together so the four endpoints stay consistent.

The fix is to make the class a real jakarta HttpServlet mapped with @WebServlet("/DeleteDetails"), with a constructor that only calls super(). doPost will set the content type to text/plain with UTF-8 and load the driver named in DbUtil.driver. It then opens a connection from DbUtil's url, user and password in try-with-resources and runs "DELETE FROM details WHERE id = ?" as a PreparedStatement. It binds the id request parameter with setString and prints "Deleted N row(s)" using the executeUpdate count. I'm using a bound parameter rather than concatenating the id into the SQL, which matches how the insert and update servlets handle request values. ClassNotFoundException and SQLException are wrapped in ServletException so the container reports them, rather than being swallowed or written into the body. DbUtil still needs a look to confirm it exposes driver, url, user and password with those names, and that the project builds against the jakarta servlet API.

Edge cases: an id that matches nothing gives "Deleted 0 row(s)" rather than an error. A missing id binds null, which probably matches no row and so also gives zero. A test should check three things. First, posting an existing id removes exactly that row and reports 1. Second, an unknown id reports 0 and leaves the table untouched. Third, a broken connection produces a ServletException.